The tool scaffold's top-bar actions do not show the video tool's export button. The actions slot only invokes plain no-argument composable lambdas. The export action now arrives as a compiled row-content lambda, and that lambda never gets invoked. As a result, the button silently disappears from the bar. Actions in either form should render inside the bar's row.

Right now ActionsContent unwraps the actions with Adapted.real. It casts the result to a no-argument composable and invokes it only if the cast succeeds. The video tool no longer hands over its own exportAction composable. Its export button now comes as MultiLambdaAdapter case 7, a compiled row content that expects a RowScope receiver, the current composer and a changed-flags int. That value is a ComposableLambda, not a plain composable, so the safe cast yields null and nothing draws.

I'll make ActionsContent an extension on RowScope, so the call site inside the bar's actions row passes its scope along. A ComposableLambda gets invoked with this, currentComposer and 0. Anything else falls back to the existing cast, so plain composable actions and a null still behave as before. I also need to check that the caller calls it from within the RowScope of the actions slot. A test should show the export label in the top bar, and also show that a plain composable action still renders.